The video activity tests cover only the save-on-exit path. Two rules that learners depend on have no test. First, a video the learner has not finished watching must refuse a drag on its progress bar, and tell them so. Second, once a video is finished, choosing "watch again" from the result screen must restart it near the beginning and allow free seeking. Leaving that replay must not overwrite the saved watch time. Activities opened during one test also stay open into the next. These rules need pinning down before anyone touches the player code.

The existing test in StudyVideoActivityTest opens a video through StudyActsSteps and lets it play. It then leaves with the back key and checks that VIDEO_TIME and PRO_OVER reach the stub server. Nothing covers the seek restriction or the redo path from StudyVideoResultActivity. Those are the parts where a learner would notice a regression: they could skip an unfinished video, or a replay could lower or reset their recorded time.

I'm adding a second test that covers both sides. For the unfinished case I open the act "函数的定义（视频）" (a1, BACT004), idle for 1500 ms so the player is running, and simulate a drag on the R.id.progress bar with a down/up MotionEvent pair. The expected outcome is the toast "未完成观看要求，不允许拖动或快进", read through ShadowToast. I use a direct touch dispatch rather than calling a seek method on the player. Going through the touch path is what the learner does, and it exercises whatever guard sits in the touch handling.

For the finished case I don't want to play a whole video. I take the progress record the first visit already saved and set PRO_OVER to "Y" and VIDEO_TIME to "300000". I then start StudyVideoResultActivity myself with the extras the result screen expects, including Progress "Y". Clicking doaginBtn should hand off to a new video activity. Its StudyVideoPlayerStandard position should be under 60000 ms, which shows it restarted instead of resuming at 300000. Before the same drag I reset ShadowToast, so a null latest toast means no refusal was shown. Then I press back, check that the activity is finishing, and check that VIDEO_TIME on the record is still "300000". That confirms a replay does not save over the finished record. This depends on the stub server handing back a live object from server.first. I think it does, since the other test reads fields from it the same way, but I should confirm.

Starting several activities per test means ones left open can leak into later tests. That probably accounts for some flakiness across the study activity suites. So the tearDown calls StudyActsSteps.closeAll() before stopping the server. The same line goes into the exam, read, eboard, video-topic and video-result tests and into the new practice and questionnaire tests. closeAll has to exist in StudyActsSteps and finish every activity it tracks, and I still need to check how it tracks them.

Edge cases: the drag coordinates (10, 5) must land inside the bar in Robolectric's layout, or neither branch is exercised. The idle times have to let the player report a position before the assertions read it. The toast text is matched exactly, so any wording change in the activity must update the test.